The view holders in the notifications adapter, and many activities and holders elsewhere in the app, still cast every findViewById result explicitly, for example (TextView), (Button) or (ProgressBar). These casts are noise, and lint or the IDE flags them as redundant. We want the lookups to read cleanly with no change in behaviour, and the cleanup to be applied the same way across the app.

In NotificationsAdapter, the LoadingIndicatorHolder, NotificationHolder and TitleHolder constructors each look up their child views and cast most results to the field's declared type: RoundedImageView, Button, TextView or ProgressBar. Some of the lookups, such as buttonContainer and decisionContainer, already assign without a cast, probably because those fields are plain Views. findViewById is probably generic on the compileSdk we build against, inferring the return type from the assignment target. If so, the casts are redundant, and I can drop them with no change in runtime behaviour. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now. That compileSdk assumption is worth a quick check before I start.

I am removing only the casts. The IDs, the field types and the holder structure stay as they are. Switching to view binding or a helper would be a bigger, riskier change than this cleanup needs. One edge case: where a subclass method is called directly on the result and it is not assigned to a typed variable, inference has no target, so the cast would have to stay there. In this file every lookup is a plain assignment to a typed field. The same mechanical edit applies in the other activities and holders: ContactsActivity, BaseContactsActivity, BaseAppCompatActivity and others. Nothing needs a new test. The existing screens should still inflate and bind, and a successful compile confirms that inference resolves every call.